The view binding classes for the tribe events screen and several related screens look up their views through R.NavigationIds rather than R.id. This breaks the build or at least makes the binding code diverge from how Android resource IDs are normally referenced. The outcome I want is for every view lookup and every missing-view id in these binding classes to use the standard R.id constants. Behaviour must stay the same: the same views are required, bound in the same order, and an absent view is still reported by its id.

Today FragmentTribeEventsBinding's bind method walks a labelled block, missingId. For each view it assigns id, calls rootView.findViewById(id), and breaks out on null so that later code can name the first missing view. The catch is the source of the IDs. Every constant comes from R.NavigationIds: btnPopTribeShowAllEvents, the three guidelines, the image views, both progress bars, popTribeWallDivider, both recycler views and the three text views.

The layout IDs for these views are declared with android:id, so aapt probably generates them under R.id. I need to check whether R.NavigationIds exists at all, and if it does, what it holds. If it is a separate holder, its values may not match the inflated views, and every lookup could come back null. If it does not exist, none of this compiles. Either way the binding is pointing at the wrong namespace.

The fix is to swap each R.NavigationIds.x for R.id.x and keep the field name the same. I'm not touching the structure, the order of lookups, the declared types (TextView, Guideline, ImageView, AppCompatImageView, ProgressBar, View, RecyclerView), or the null-check-and-break pattern. The ordering matters because the first null sets id, and that id becomes the reported missing view. I could route lookups through some helper or mapping class instead, but that adds indirection the rest of the project doesn't use.

The same mistake shows up in sibling bindings, and they have to change together or the build stays broken. FragmentNewTribeEventsBinding and ItemTribeWallSectionHeaderBinding need the same rename. ItemTribeEventsSectionHeaderBinding also imports com.bridalor.R.NavigationIds, so that import goes away and its bare NavigationIds.x references become R.id.x. FragmentThreadsReplyToMessageScreenBinding passes the constant to findViewById directly as well as assigning it to id, so both places change there. Other files change too. I'll search the project for any remaining NavigationIds references, including in navigation code, before deciding whether the holder itself should remain.

Some edge cases are worth keeping in mind. Several layouts share ID names, such as pbPopTribeEvents, tvPopTribeEventsTitle and glPopTribeWallLeftVertical. That's fine because R.id is one flat namespace, and findViewById searches only within rootView. A view whose ID resolves to a widget of a different class would still throw ClassCastException at assignment, not a null break. The rename doesn't affect that behaviour.

A test should inflate fragment_tribe_events, call bind, and assert that every field is non-null and is the view carrying the matching R.id. A second case should remove one view, say tvPopTribeWallTitle, and check that bind fails with a message naming that ID's resource entry. A build that compiles without any NavigationIds reference also pins the change.